The asset-detail fragments no longer compile against the current shared APIs they depend on. These include the application accessor, the adapter and recycler builder helpers, the asset model's root check, the file-tab empty message, the bottom-sheet callback and the sub-fragment base class. Please update the asset file list fragment, and the sub-item fragments that change with it, so they build again against those APIs. Behaviour must stay exactly the same: the same menu items shown or hidden, the same grid/list switching, the same empty view and the same presenter wiring. These screens are in daily use, so nothing they do should change.

The file list fragment is written against API shapes that no longer match. It passes decorations to withItemDecoration as a single array, which probably now expects varargs. It reads atomApplication as a property, where the accessor is now a function, getAtomApplication(). It treats isRootAsset as a property, where it is now a method. It calls setGridMode on the adapter, which now exposes gridMode as a property. It assigns fileTab.emptyMessage() to the message view's text. That result is probably now a string resource id, so setText, which accepts the id, is the call that fits. Each of these is a compile error, not a logic problem.

I will fix the call sites and keep the shared APIs as they are. Other fragments rely on the same shapes. In the sub-item fragments, adapter.list replaces setList, and onGetBottomSheetItems has to return a MutableList. The abstract toolbar in AssetDetailSubFragment becomes tabToolbar, probably to avoid a clash with a toolbar member inherited from the base. Going back to the old shapes would mean touching many more places. In AssetSubItemsFragment the confirm-dialog listener moves inside the parentheses, and id is asserted non-null for isEqual. That assertion adds a throw where a null id used to be passed through, so I want to check that the intent always carries "id" when it reaches that point.

The care goes into keeping the conditions exact. For the cover-photo items, a null response or null asset still counts as root-eligible. The explicit comparison isRootAsset() == true keeps null-safety under the new method call. For add-folder, the item is still removed when localId is not 0L or when isRootAsset() == false. A null asset fails the localId comparison, so it still loses the item. In the grid setter, the adapter must get the mode before the layout manager is rebuilt, and that order must not change.

Tests should check the menu pruning for four cases: root asset, non-root asset, a null asset, and a localId other than 0. They should also cover the empty view message for each file tab, and switching between grid and list with both decorations in place.